ReplyToCommentMutation, which posts a reply under an existing comment on a photo, is still written against the app's own GraphQL interfaces: app.graphql's Mutation, Data, ResponseAdapter, JsonWriter and CustomScalarAdapters. The other operations in the package are moving onto the Apollo Kotlin runtime, so this mutation cannot be run through the same client as its neighbours. Bring it onto Apollo's mutation contract, typed on the data its adapter returns. The query text, operation id, name and variables must stay exactly as they are, so the server keeps recognising the operation and the replies it sends.

Today ReplyToCommentMutation implements the app-local Mutation interface. Its adapter() is typed as ResponseAdapter<Data>, even though the adapter it builds, Adapters.responseAdapter(AddCommentOnCommentAdapter, false), reads a specific payload. The document comes from queryDocument(). id() returns a fixed hash, name() returns "ReplyToComment", and serializeVariables writes all four variables with no Optional check, because each one is non-null in the document. The neighbouring operations, CommentListQuery, FollowedByUsersQuery and the new StoryCommentListByIdQuery, are being moved onto com.apollographql.apollo3.api. This one has to follow, or the client can no longer treat it as an operation.

Apollo's Mutation is generic over its data type, so the class becomes Mutation<AddCommentOnCommentData>. adapter() then returns an adapter of that type, which makes the typing more accurate than the old erased Data. AddCommentOnCommentData is what AddCommentOnCommentAdapter produces, and it probably already implements Apollo's Operation.Data. I still need to check that it does, and that Adapters.responseAdapter now wraps an Apollo Adapter. Apollo names the document method document() and requires rootField(), so queryDocument becomes document() with the string unchanged. rootField() returns a CompiledField named "data" on the schema's Mutation type. That type lives at com.ixnoto.core.graphql.type.Mutation, and I write it fully qualified because the simple name Mutation now points at the Apollo interface.

To keep the edit small I alias Apollo's Adapter as ResponseAdapter, the same way CommentListQuery does, rather than renaming every reference. Data is imported from Operation.Data. It may no longer be used in this file after the generic change, but it is harmless and keeps the import set matching CommentListQuery.

The edge cases are about wire compatibility. The document string must not change by a single character, including the double spaces between fragments and the escaped dollar signs. The operation id presumably matches a persisted query on the server, and any drift in the text would break it. The data class stays a data class with the same four String properties, so call sites and equality behave as before. The body of serializeVariables is not being edited, but its writer and customScalarAdapters parameters now resolve to Apollo's JsonWriter and CustomScalarAdapters. I need to confirm that the calls inside it still match Apollo's signatures. Anything that still references app.graphql.Mutation, or calls queryDocument() on this operation, also needs a look.

A test should build ReplyToCommentMutation with sample ids and content. It should check that serializeVariables writes exactly userLegacyId, photoLegacyId, commentLegacyId and commentContent through an Apollo JSON writer. It should also check that document(), id() and name() return the expected values, and that a sample addCommentOnComment response parses through adapter() into AddCommentOnCommentData.